After the search screen is recreated (for example on rotation), it stops working properly. The filter sheet that was open and the result pages no longer drive the screen's UI. Picking a platform filter and then searching should still update the filter label and show results, as it does on a fresh screen.

Right now SearchActivity builds fragmentFollow, fragmentSearch and searchBottomSheetDialogFragment eagerly as new instances in property initializers. On recreation, the fragment manager restores the view pager's pages under their "android:switcher:<viewPager id>:<position>" tags and the open sheet under "Dialog". The activity, though, keeps talking to its own fresh copies, which are never attached. So a filter chosen in the restored sheet, or search results meant for the restored page, probably go to or come from orphaned fragments. I'll make each of the three properties lazy. Each one first looks up its tag through a small generic helper called restored and falls back to a new instance only if nothing is found. The lookups must be lazy because supportFragmentManager holds no restored fragments until onCreate runs.

There is an edge case. If a restored fragment needs callbacks or wiring that the activity normally applies at creation time, that path still needs a look. The test I'll add builds the activity and clicks "Pc" to open the sheet, then recreates the activity. It picks "Ps4" in the restored "Dialog" fragment and asserts that filterText reads "Ps4". Then it searches "rain" and expects "RainPS01" on page 1.